The debug events screen does not refresh when its ad/redist checkboxes are toggled. The Java checkbox listener cannot reach the fragment's event-list refresh routine or its default mode value. The list should be rebuilt from the current checkbox states whenever one changes.

DebugEventsFragment.populateEvents takes the two flags, shouldShowFullAdEvents and shouldShowFullRedistEvents, and rebuilds the list adapter. It is marked internal, though, and DEFAULT_MODE in the companion is a private val. RestartCheckListener is Java. It reads DebugEventsFragment.DEFAULT_MODE and calls onOptionsChanged, which probably does not do the job the listener needs. From Java, an internal Kotlin function has a mangled name, and a private companion val is not reachable at all.

My fix is to make populateEvents public and have the listener call it with isChecked and the restart checkbox state. I am also turning DEFAULT_MODE into a const val, so Java sees it as a plain static field and it folds in as a compile-time constant. I am not adding @JvmStatic or an accessor, because const already exposes it directly. Whatever else referred to onOptionsChanged still needs a look.

A test should toggle each checkbox and check that the list contents follow both flags. Every other event should always appear, and rows should be formatted as "Name [params]".